Two event-type constants collide with others. CALL_Select_boy_Login has the same int as CALL_Refresh_Dubbing_List_OnChange, and CALL_Collection_Dubbing has the same int as CALL_Show_Album. A receiver matching on the number runs the wrong branch for the other event. Each event needs its own value so that student selection and dubbing collect are handled only by their intended receivers.

In AppMyEventType, CALL_Select_boy_Login is 300102, which equals CALL_Refresh_Dubbing_List_OnChange. CALL_Collection_Dubbing is 300109, the same as CALL_Show_Album. The posters and subscribers do not use the names at all. ChoosekidsHolder posts a raw 300102 and ChoosekidsActivity matches 300102. DubbingListItemHolder posts 300109 and DubbingActivity matches 300109. Because the values collide, a refresh-dubbing-list event could reach ChoosekidsActivity, which casts the data to StudentInfoEntity. An album event could reach DubbingActivity, which casts the data to a HashMap. Either cast would then fail or do the wrong thing.

I'm giving each constant an unused value: 300122 for CALL_Select_boy_Login and 300123 for CALL_Collection_Dubbing. Both sit just past CALL_LOAD_DATA_FINISH (300121) and below CALL_FINISH_RES (300133). I'm renumbering these two rather than the others, since the refresh and album values probably have other users that still need a look. Changing only the constant is not enough. All four places that use a hardcoded literal have to reference the constant, or senders and receivers would go out of sync. I'll also grep for any other 300102/300109 literals meant for these two events. A test should assert that all constants in AppMyEventType are distinct. It should also check that a selection event reaches selectChild while a refresh event does not.